The Rx chains in the hybrid task class still call operators by short, meaningless names such as p0, r5, t5 and F3, rather than by the standard RxJava names. This makes the share-model request, the bitmap loading and the content submission hard to read and review. They should use the ordinary operator names, as the other screens being cleaned up now do. Behaviour must not change.

In TaskWBCoreHybrid, three chains use the unclear operator names. The getShareModels call applies SchedulerProvider2.mainThread() through p0 and then subscribes an HttpResultCallback2 through r5. The bitmap Observable switches threads with t5(IoScheduler.io()) and F3(SchedulerProvider.mainThread()), then subscribes a Subscriber<Bitmap> with r5. The later request that sends content and the device id does the same p0/r5 pairing. Going by the other files being renamed, p0 is compose, r5 is subscribe, t5 is subscribeOn and F3 is observeOn. I rename each call site to the real operator. Adding wrapper helpers would only hide the same calls behind another layer.

The callbacks and the order of scheduler calls stay exactly as they are. Only the operator names change, so the threading does not change. The returned Subscriptions still go to view.getCompositeSubscription().a(...) where they do today. It still needs a look whether anything else in this file uses other short names such as n5 or Z2. A compile check, plus a quick run of the share and bitmap paths, should confirm that callbacks still arrive on the main thread.